The city popup adapter has no public way to be given its city names or a tap callback, so callers cannot fill the popup or learn which row was tapped. It should accept a list of names to show and a listener that reports the tapped row's position.

Today onBindViewHolder hooks each row's click to dispatchItemClick(this, position, v), which probably ends up calling the onItemClick field. There is no setter for that field and no way to replace the contents of items, so the adapter cannot be driven from outside. I'll add setOnItemClick, which rejects a null listener through Intrinsics.checkNotNullParameter like the rest of the class, and setItems. setItems clears items and copies in the given names, so later changes to the caller's list do not leak in. A null argument simply leaves the list empty rather than failing.

Each row's click lambda captures its position at bind time, so a stale bind would report the wrong row. For that reason I call notifyDataSetChanged instead of a finer-grained notify. Every row is rebound and taps report the new positions. The cost is small for a short city list. A test should check three things: the rows' tv_title texts match the given names in order, the selected state of the first two rows is as expected, and tapping the third row passes 2 to the listener exactly once.